LivePlayer exposes single-letter aliases, I(), D(), a(), h(), j() and G(), next to its real methods. Callers like the local camera window end up reading as LivePlayer.I().j(true), which hides what they do. The camera invite and toggle calls should have readable names, and the redundant aliases should go.

Right now I() only returns getInstance(), D() only returns isCameraOn(), and a() only calls setVideoView(). Each of these is a pure alias, so I can delete it and point callers at the real method. The other three carry behaviour that no descriptive name exposes. h(open) calls closeDoc(open) to open or close the user's camera. j(accept) calls stopAudio(accept) to answer the teacher's camera invitation. G() clears INVITE_TYPE_2 from inviteFlags. The targets they call have names that don't match what the calls are for, so those three need new names, not removal. I'm naming them setCameraOpen, answerCameraInvite and clearCameraInvite. I'm leaving the delegation targets alone, since renaming them could ripple further than I want here.

ReceiverLocalVideoHolder has to move over in every place it uses these: the invite dialog buttons, registerVideoView, the close click, setOrientation and the inset update, including the comments that mention D(). LocalCameraWindowTest's assertion switches to isCameraOn(). Any other callers still need a search. Behaviour shouldn't change, so the existing window test should pass unchanged apart from the rename.